The order tests that cancel a paid order each repeat the same setup: open the cancel flow from the order detail, pick a reason, open the cancel form, and fill in a phone number and a description. The copies differ only in the reason index and the description text. Any change to the cancel flow has to be made in every copy, and the copies can drift apart. I want this setup written once and reused by those tests. Each test should still choose its own reason and description, and should still control what happens after the form is filled in.

Right now two tests in OrderJobsTest place an order, mark it paid with StubServer.markPaid, and open the detail screen. Each then repeats five steps inline. It clicks tv_cancel_order and calls chooseReason with an index. It starts CancelOrderActivity from nextIntent. It types "5551234567" into the iv_content field inside eil_phone_number and puts a description into et_reason. The first test uses reason 0 and "I ordered the wrong size.", then submits and waits for the screen to finish and the status to read "Cancelled". The second uses reason 1 and "It has not shipped after two weeks.", then adds a photo through rv_photo and GalleryJobsTest.pickFromAlbum.

Only the reason index and the description vary, so I'll pull the five steps into a private static helper. It takes the OrderDetailActivity, the reason index and the description, and returns the started CancelOrderActivity. The phone number stays fixed inside the helper, since both tests use the same value and neither checks it.

I'll stop the helper before submit instead of having it also click tv_submit, which the first test might suggest. The second test has to interact with the form first, adding a photo, so a helper that submits would fit only one caller. Returning the activity lets each test carry on from the filled form: the first clicks submit and waits, the second works with the photo list. I'll keep using the existing chooseReason for the reason dialog rather than copying its logic, so dialog handling still lives in one place. The helper will sit next to chooseReason, with its own doc comment saying what state the form is left in.

Nothing else in the file needs to change. The steps, their order and the values typed stay exactly as they are now; only where they live moves. The measure of correctness is that both tests pass as before. The first should still see the cancel screen finish and the detail status change to "Cancelled". The second should still find the add-photo cell in rv_photo on the returned activity and get through the album pick.